The shared in-memory bitmap cache in the utils package has a name that doesn't match what it is now for. Every adapter that builds an image loader, including the image pager, should use the renamed cache. That way the rename compiles everywhere and all pages keep sharing one memory cache.

ImagePagerAdapter builds a ScaledImageLoader from the app-wide request queue (MyApplication.getInstance().getRequestQueue()), the singleton from BitmapCache.getInstance(), and the screen width from ScreenUtils. The cache class in utils is being renamed to ImageCache. It stays a singleton LruCache over an eighth of the heap and implements customview.ImageLoader.ImageCache. Once the old class is gone, this adapter no longer compiles. So I swap the import and the getInstance() call, and I leave the queue and the width argument alone.

I could give this adapter its own cache. I won't, because sharing one instance across AdPagerAdapter, CollectListAdapter and this pager keeps the memory budget bounded and lets the same URL hit across screens. The other adapters move in the same way, and some also pick up the HttpUtils-to-HttpClient rename. I still need to search for any remaining BitmapCache references. A test should check that the pager's loader gets the same instance ImageCache.getInstance() returns.